The target form and target detail page have gaps that the tests do not cover. Moving the start date past an already chosen end date is not checked to push the end forward. A 12-digit total fits the field's digit limit but is more than the app can hold, and nothing confirms that saving it is refused with an alert. The detail chart's recorded line should add up chanting time in date order, even when an older-dated record is stored after a newer one. The tests should pin all three down so they do not break again unnoticed.

In `formChecksHold`, the test picks a start date, then an earlier end, and asserts that the end is corrected to the start. That covers only one direction. The doc comment describes the direction of an end before the start and says nothing about picking a later start after the end is set. For the total, the test types 14 digits, sees the field cut them to "123456789012" and checks the input type. It never tries to save that value. The field limits digits, but a 12-digit number is probably beyond what the stored total can hold, so the save path has to reject it.

I will extend the same test instead of writing new ones, because the form is already set up there. After the existing end-before-start step, I pick a start of 2030-04-01, which is after the end, and expect the end field to read "2030-04-01". After the truncation check, I call `alertOn(save)` and expect the text of `R.string.Target_InvalidateEndDateAlert`. The resource name is unclear for a total-too-large message, but that string is the one the save should show here. The existing assertion that nothing reaches the server then still holds. I will update the doc comment to match both checks.

For the chart, `record` always stamps the current time. I will add a `daysAgo` parameter that defaults to 0, so existing callers are unchanged, and subtract `daysAgo * day` from the timestamp. After the existing detail assertions, I store record 2 with 3600 seconds two days back, after record 1 already exists. I then reopen the detail page through `detailFromMyPage()` and read dataset index 1, the recorded line. Its y values should be 0, 1, 1, 6. The line must be cumulative and ordered by date, not by insertion order, so the one-hour record comes before the five hours from today.

A related group test probably needs the same care about duplicates. A member who chants twice should be counted once, so its single record is split into two records with the same totals. Whether each assertion passes depends on the app code in those paths, which I still need to look at.